The view lookups in the edit-profile activity and other screens cast every `findViewById` result explicitly, for example `(EditText)`. Since `findViewById` became generic, these casts are redundant noise that lint flags. They should be dropped across the project so the setup code is easier to read and stays consistent.

In EditInfoActivity's setup, each field (`userIcon`, `name`, `sex`, `birthday`, `sign`) is assigned through an explicit cast such as `(SimpleDraweeView)` or `(TextView)`. With the generic `<T extends View> T findViewById(int)`, the return type is inferred from the field's declared type, so the casts add nothing. The fields' declarations already carry the types, so removing the casts leaves behavior identical. A wrong view type would still fail at runtime with a ClassCastException, just as it does now.

I am removing the casts only. I am not switching to view binding or another lookup mechanism, which would be a much larger change. The same cleanup applies to the other activities that look up views through a header or top view, such as GoodsDetailActivity and ToothDetailsActivity. I still need to confirm that the compile SDK is new enough for the generic signature. There is no new behavior to test. A successful compile plus opening each screen is enough.